The image loading helper calls the image library through short, unclear names such as e_2.b, .a(url) and a_2<String>. That makes it hard to read or maintain. It should use the library's public, readable API, and it must keep loading images exactly as it does today.

Today ImageLoader.load(Context, String) gets a request manager from the application context and then loads the URL. The two overloads hand the result to an ImageView, or to an ImageViewTarget built with an explicit width and height. Every call goes through cryptic identifiers: e_2.b, .a(url), .a(target), and the return type com.bumptech.glide.a_2<String>. Nobody can tell what these calls do without checking the library. The same kind of renaming is happening across the module configuration, the HTTP client and the Retrofit interfaces, so this helper should match them.

I'll switch to Glide.with(...).load(url) with a return type of DrawableTypeRequest<String>, and use into(...) for both targets. Behaviour should stay the same: it still uses getApplicationContext(), and ImageViewTarget gets the same width and height. Callers that use the returned type probably need a look. Compiling is the main check, but a simple test that both overloads load into their targets would be good.